The drama list screen has small bits of clutter that make it harder to read and leave compiler warnings. The event-bus callback uses a redundant `this.` qualifier. Layout managers go into throwaway locals that are used only once. The item click handler casts an element that is already typed as `DJXDrama`. It also force-unwraps `context` instead of using the fragment's non-null accessor. I want this tidied with no change in behaviour, the same cleanup applied to the home screen's category list, and the warnings gone.

Right now `initView` builds a `QuickGridLayoutManager` with 3 columns into a `manager` local. It builds a horizontal `LinearLayoutManager` into `manager1`. Each local is assigned once and never touched again. The name `manager1` also says nothing about which list it is for. The click listener on `adapter` reads `baseQuickAdapter.items[position] as DJXDrama`. The adapter is declared as `BaseQuickAdapter<DJXDrama, QuickViewHolder>`, so the element type is probably already `DJXDrama` and the cast is redundant; I'll confirm the compiler agrees once it is gone. The listener then calls `DramaDetailActivity.start(context!!, ...)`.

I'll assign the layout managers inline, drop the cast, and use `requireContext()` instead of `context!!`. I prefer `requireContext()` over a null check with an early return. A click can only arrive while the fragment is attached, and `requireContext()` is already used throughout `initView`. If the context is somehow missing, it also fails with a clearer message than a bare NPE. The `this.initData()` call inside the `LiveEventBus` observer lambda resolves to the fragment's own method either way, so the qualifier can go. The `outerDrama!!.index` unwrap stays as is. The value is assigned two lines earlier, and handling it better would be a separate change.

The home screen has the same `layoutManagerIndex` pattern, so I'll inline it there too. Nothing should behave differently. A check should show that the grid still has 3 columns with 12dp spacing and the category strip still scrolls horizontally. Tapping a drama should still open detail with the right index and `SKIT_MIXED` enter-from. The "DramaHomeFragment" event should still trigger a reload.